The COM proxy classes, such as IGPGenerateLayerOptionProxy, ITimeDataDisplayProxy, IFeature3DPropertiesProxy and IWMSGroupLayerProxy, use meaningless parameter names like paramString1, paramString2, paramObject1 and paramInt. IDE hints and generated docs therefore say nothing about whether a String is a class id, an interface id or a host, or what a setter's value means. The constructors, the listener methods and the property setters should use names that say what each argument is. Behaviour, argument order and the public API must stay exactly the same. The aim is only to make the proxies readable and less error-prone to call.

In IGPGenerateLayerOptionProxy, every constructor and method forwards its arguments to Dispatch or to vtblInvoke without changing them. The public three-argument constructor takes two Strings and an AuthInfo and calls super with the first String, the fixed IID "299fb4e6-fc59-42b3-942d-00d996b9477a", the second String and the AuthInfo. The protected constructors pass their arguments straight through. So does the pair addListener/removeListener. Each setter boxes its value where needed, pairs it with a one-element Object array, and invokes a fixed slot: 4 for setLayerID, 6 for setWhere, 8 for setUseGeometry, 10 for setIncludeRelated and 12 for setQueryOption. The logic is fine. The trouble is that the names paramString1, paramString2 and paramBoolean tell a caller nothing, and in the constructors the two Strings are easy to swap.

I want the names to follow the order the calls to Dispatch already use. That gives clsid and host in the public constructor, because the IID sits between them as a literal. It gives obj and iid for the (Object, String) constructor, and clsid, iid, host and authInfo for the four-argument one. For addListener I'll use iid, handler and source, and for removeListener iid and handler. Each setter's parameter takes the property's name: layerID, where, useGeometry, includeRelated and queryOption. Those line up with the getter names, so the pairing is clear.

I could leave the names alone and add Javadoc, but a comment can drift away from the code. A descriptive name shows up in every IDE tooltip for free. I won't change types, order, throws clauses or bodies, so the work stays a pure rename. Java callers bind by position, so renaming parameters doesn't touch any call site or the binary interface. The IID literals and vtblInvoke indices stay exactly as they are. The existing comments about the IID needing to match the static block, and about the trailing one-element array, still make sense after the rename.

There are a few edge cases. Short names like where or host could shadow a field, which would silently change what the body refers to. The class only has noncastable and xxDummy nearby, but I should still check the whole class for clashing fields. I also have to rename each parameter in the body at the same moment, so that no body still refers to a name that no longer exists. The compiler will catch that mistake. The init method keeps its generic paramInt1/paramString/paramBoolean names for now. I'm leaving its signature alone here and may handle it later.

The same rename has to go through the sibling proxies so the codebase stays consistent. That means ITimeDataDisplayProxy's constructors, listeners and setters (including setTimeInterval and setTimeIntervalUnits), IFeature3DPropertiesProxy's constructors, listeners and locate (hint, pQueryRay, ppFeat, ppPoint, as in its descriptor), and IWMSGroupLayerProxy. Subclasses such as IFeature3DProperties2Proxy call the protected constructors by position, so they need no edits. Any subclass that overrides these methods is unaffected, since parameter names aren't part of the override contract.

For tests, a successful compile is the main check. Beyond that, I'd pin down that each public constructor still passes the fixed IID in the second position and the caller's values in the first and third. I'd also confirm that each setter still calls vtblInvoke with the same method name, the same slot number and the boxed value followed by the one-element array. A mock-based or recording test on vtblInvoke arguments would catch any accidental swap made while editing.